When a video is detected while browsing, the download dialog can offer the wrong file: if another candidate loads after the first probe succeeds but before its result is handled, the dialog picks up the newer link. Downloads should always use the probed video. Finishing a download should then show the videos tab, and a candidate link that turns out not to be a video should still load.

Right now `onLoadResource` stores each candidate in `checkUrl` and starts a background probe. When the Content-Type matches video, the probe sends an empty message to `downloadHandler`. The handler therefore probably reads the shared `checkUrl` to decide what to offer, and that field may already hold a later candidate such as `/next.mp4`. The fix is to put the probed URL in the message itself with `obtainMessage(0, url)`, so the dialog is bound to the video that was actually checked. I'll also disconnect the `HttpURLConnection` after reading the header. I'll reset `isShowDownloadDialog` in the exception path so a failed start doesn't block later dialogs.

The test has to open a window for the race. After the first load it waits until the main looper is no longer idle, then fires `/next.mp4`. Next it clicks `layout_download` and asserts that the first entry in `DownManager.linkedList` is `/clip.mp4`. It then waits for `frame` to become visible and checks that `browserLayout` is GONE. Finally it checks that `shouldOverrideUrlLoading` on a non-video `/page.mp4` returns true and that the page eventually loads in the WebView.